The ordering API layer covers too little of what several screens now need. The delivery search page returns only its billboard, banner, header snippet, colour and header state, so it cannot show results, suggestion tabs or filters. An order summary does not say whether the order is a favourite or which numbers to call, or whether call masking applies. There is no way to fetch past orders, to load the scheduler's delivery slots from a URL the app is given, or to send a chosen delivery slot with the cart. Please extend the service and its models so these screens can be built.

Right now OrderingService has getSearchPage, which takes only the query, and getOrderSummary. SearchPageResponse carries billboardInfo, bannerSnippet, headerSnippet, pageBgColor and headerState. OrderSummaryResponse holds an id, steps and items. CartRequest has items, a special instruction and a promo code. So the search view model has no results to show. The summary screen can't draw a favourite mark or a call row. The cart can't say which slot a scheduled order is for. All of these need new fields or new calls here.

For search I'm adding results as a list of ImageTextSnippetDataType30, tabs as a BaseTabSnippet, and filters as a FilterObject.FilterContainer. All three are nullable and default to null, so a response without them still parses. I'm also giving getSearchPage an optional tab query parameter that defaults to null. That leaves the existing call getSearchPage(query) in SearchViewModel.load compiling unchanged, and a tab can still be asked for by name. I thought about a separate endpoint per tab, but a query parameter on the same page keeps one response shape. The test fakes index pages like "biryani/Dishes", so the fake server probably keys on query plus tab, and I still need to check that.

OrderSummaryResponse gets isFavorite, phoneNumbers and isCallMaskingEnabled. The booleans default to false and the numbers to null, so older payloads still decode. The summary activity adds a call row only when phoneNumbers is present. It dials the number at the chosen index and returns quietly when that index is missing. OrderHistoryResponse is a small new model holding orderId, resId, resName and status, fetched by a new getOrderHistory call. For the scheduler, the app is handed a full URL that already has its query in it. So getSchedulePage takes the URL via retrofit's @Url, plus extra params through a QueryMap, and returns the scheduling ResponseData. I'm using the fully qualified annotation so I don't add imports to this file. CartRequest gets an optional deliverySlot, null when the order isn't scheduled, so existing cart calls keep working.

Tests should check a few things. Search results, tabs and filters should come back from the service and show up: the rows in order, the "Filters (1)" count, and a per-tab page when a tab is requested. The summary should show the favourite state and the call row only when numbers exist. Beyond that, the fake server also needs handlers for history and schedule pages, and the deliverySlot should be sent with the cart. Those parts belong to other files and still need checking.